In RemoteMedia, the type checks for audio, image and video still go through the `$default` helper form of `startsWith`, passing an extra mask value and a null argument. Across the project, calls are moving to the plain Kotlin stdlib names. These three checks should do the same, so the code reads cleanly and builds against the standard `StringsKt` API.

Right now `isAudio`, `isImage` and `isVideo` each return true when `type` equals the matching UPnP class string (such as "object.item.audioItem") or when `type` starts with a MIME prefix like "audio/". The prefix test calls `StringsKt.startsWith$default(type, prefix, false, 2, null)`, a synthetic entry point that takes a bitmask and a placeholder argument. Related files are moving from unclear wrappers (`KotlinIntrinsics`, `StringExtensions`) to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. ImageRotateKt already calls `StringsKt.startsWith(name, "rotateImg_", false)`, so I'll use that same three-argument call here.

Since `ignoreCase` is passed as `false` explicitly, matching stays case-sensitive, and the `areEqual` branch is unchanged. A type that fits none of the three checks still returns false from all of them. A test should pin down that "audio/mpeg" and "object.item.imageItem" are classified correctly. It should also show that an uppercase prefix such as "Video/mp4" is still rejected.